Sharing a screenshot to Facebook builds its photo content through a type and builder with unclear names (`h`, `h.a_2`, repeated `a(...)` calls). The photo share should instead use the Facebook SDK's documented photo-content types, so it stays readable and keeps working across SDK updates.

In `FacebookShare`, the photo path wraps the bitmap in a `SharePhoto` and then builds the shared content with `h`, its builder `h.a_2()`, and chained `.a(...)` calls. Those calls probably add the photo, set the Play Store URL built from `Cocos2dxHelper.getPackageName()`, and build the content, but nothing in the names says so. The link path already uses the public `ShareLinkContent`. Code that depends on single-letter SDK internals may break on any SDK update and is hard to check by reading.

I'll replace it with `SharePhotoContent.Builder`, using `addPhoto`, `setContentUrl` with the same URI, and `build`. I'll swap the `com.facebook.share.b.h` import for `com.facebook.share.model.SharePhotoContent`. The `shareDialog.show(content, ShareDialog.Mode.AUTOMATIC)` call stays the same. I still need to check that the SDK version declared in the build supports `setContentUrl` on photo content, and whether anything else uses `h`. A manual test should confirm the dialog opens with the bitmap attached and the store URL set.